Across the app's network callbacks, Toast calls pass a bare 0 as the duration. Other framework calls likewise pass raw literals, for example a getSharedPreferences mode of 0 and setResult(-1). Readers have to know Android's constant values to tell what these mean. These calls should use the named framework constants so the intent is obvious and the behaviour stays the same.

In InvitePaymentFeeCallback the fee response is checked first. A null response shows "发起收款失败,请稍后重试", and a non-zero getError() shows the server's message. Both calls hand Toast.makeText a literal 0. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the duration readable. The same 0 appears in many sibling callbacks, including OrderDetailCallback, ConfirmPaymentCallback, CertificationCallback and ArriveOrderCallback. I want to sweep them all together so the codebase doesn't end up half converted.

While sweeping, I also replace other magic literals where the framework has a named constant. StartOrderCallback passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. QualificationSaveCallback passes -1 to setResult, which becomes Activity.RESULT_OK. Each of those files needs the matching import. The values are identical, so no behavioural test is needed beyond the code still compiling and the toasts still appearing as they do now.